The names in the level 39 scene describe things the code does not do, and that makes the level hard to follow and easy to break. The method called spawnBallBelow actually creates or restarts the spinner. The field elapsedTime holds the spinner's x position rather than a time. spinnerSpeed is a path duration, so a larger value means slower movement. Level 38 has the same duration-named-as-speed problem. The level loader local is a bare single letter, and the wheel, cannon and track registrations carry casts that add clutter. Please make the names match what they hold and do, with no change in gameplay.

At present, addLevelEntities in the level 39 scene builds a level loader in a local named b. It registers the root and entity handlers, loads "level/39.lvl", and then calls spawnBallBelow. That method either creates the spinner on the first call, or, when paused is set by Level39RestartSprite, restarts the existing spinner with a full rotation, a move along k from -1300 to 20000, and ballBody.setActive(true). No ball is spawned anywhere in it. The field elapsedTime is written each frame by Level39RestartSprite as (int) E() of that sprite, and Level39TimedSprite compares it against each obstacle's x threshold. It is a horizontal position, not a time. spinnerSpeed is the first argument to k, which works as a duration, so raising it slows the sweep.

The cause is plain naming drift, and the fix is renames that say what each thing is. I will use startSpinner for the method, spinnerX for the position, spinnerSweepDuration for the k duration, and levelLoader for the local. I prefer renaming over adding explanatory comments, because the existing comments already try to explain these quirks and still mislead at every call site. In Level38Scene, moonSpeed, panelSpeed and panel2Speed feed l and k paths in the same way, so they become moonMoveDuration, panelMoveDuration and panel2MoveDuration. The comment in initLevelObjects will then talk about durations. The values 4, 3, 3 and the tenfold 40, 30, 30 stay as they are.

Other code has to follow the renames. Level39RestartSprite writes spinnerX and calls startSpinner. Level39TimedSprite reads spinnerX. The comments in Level39ToggleSprite and Level39EntityHandler name startSpinner and spinnerX. Level38EntityHandler reads the new duration fields, including the PANEL2 outbound leg that uses moonMoveDuration and not its own field. I am keeping that reuse exactly as it is. I still need to search the whole project for any other reference to the old names.

The one change that is not purely textual is removing the (d) casts on rearWheel, frontWheel, cannon and track in the gameScene.b calls, which lets me drop the import of d. This is only safe if the declared types of those fields already pick the same overload of b without the cast. If b has several overloads, the bare call could bind to a different one or fail to compile. I need to confirm the field types before relying on it.

Behaviour must stay identical, and a check should pin that down. The spinner should still be created exactly once and reused on restart. The reactivation of ballBody should still happen only in the paused branch. Obstacles should still trigger once the spinner's integer x goes past their own x, for example an obstacle at 2000 once spinnerX exceeds 2000. Level 38's paths should keep the same durations in both layouts. A build plus a quick play-through of both levels will show whether any reference was missed.